The setter `setOnItemX` on `SafeAdapter` and `SafePicAdapter` has an unclear name. It does not say what the callback is for. It registers the listener fired when the "add" cell is tapped. The name should say that so callers in the activities read clearly.

Right now `SafeAdapter.setOnItemX` stores an `OnItemClickYT` in `onClick`. `SafePicAdapter.setOnItemX` does the same with its own `OnItemClick`. Inside `SafeAdapter`, the nested `SafePicAdapter` gets an `OnItemClick` through `setOnItemX`, and that callback forwards to the outer `onClick` when it is not null. Per the surrounding comment in `SafeBuyActivity`, that path also fires on a tap on an empty area and dismisses the long-press state. The behaviour is fine; the problem is that "X" tells a reader nothing. I want to rename it to `setOnAddClick` and give the parameter in `SafeAdapter` a matching name.

This is a pure rename. I keep the interfaces and the field as they are, because renaming `OnItemClickYT` would ripple further than needed. Every caller has to move together or the build breaks. That means the nested call in `SafeAdapter`, `SafePicAdapter` itself, and the call sites in `SafePicActivity` and `SafeBuyActivity`. I should grep for any remaining `setOnItemX` uses. A test only needs to confirm that the callback registered through `setOnAddClick` still fires when the add cell is tapped.